The tasks view registers its connection-state handler with the app-wide message holder when it is created and never removes it. After the view leaves the screen, the handler lingers, which leaks the view and keeps delivering connection updates to a dead view. The handler should be active only while the view is attached.

Right now, at the end of view setup, TasksView calls AppContextHolder.addMessageHandler(connectStateHandler), marks viewCreated, and that is it. Nothing ever calls unregister. AppContextHolder is probably a long-lived singleton, so it keeps a reference to the handler and, through it, to this view and its context. Connection-state messages keep arriving after the view is gone, and a view that is recreated adds another handler each time. The fix is to tie registration to the window lifecycle. I unregister in onDetachedFromWindow, before calling super, and register again in onAttachedToWindow. A view that is detached and reattached, as in a pager or a recycled container, then works again.

The constructor-time registration stays. That means the first attach would register a second time unless I track state. So I keep a handlerRegistered flag, set it when setup registers, and check it on both attach and detach. This keeps registration to one add per attached period. A test should attach and detach the view repeatedly and confirm the handler is registered exactly once while attached and removed after detach.